The welcome screen tests drive the screen through generated binding fields with meaningless names. The Demo button is reached as cancelButton, "Anmelden" as hintView, "Registrieren" as confirmButton, and so on. Each one is clicked with performClick(), which fires the listener even on a view a user could not see or tap. So the tests can pass while the real screen is broken, mislabelled or hidden, and they say nothing about what the user sees. I want these tests, and the shared helpers that open the demo, to reach controls by their visible German labels. They should act the way a user's tap would, and fail when that text is not shown or cannot be tapped.

Today WelcomeScreenTest presses buttons through requireViewBinding(). The Demo button is cancelButton, and the links are hintView, confirmButton, subtitleView, errorView and valueView. In the demo options sheet, the "Demo mit Vollzugang" row is binding.secondText. Each gets a bare performClick(). These names do not match the screen's meaning, and performClick bypasses visibility and enabled state. A test that opens LoginActivity via hintView only proves that some listener is wired. It does not prove that "Anmelden" is on screen and reachable.

The project already has shared helpers in the main test package: shownText, tapText and tap. Other tests use them, for example the home screen test's tapText(screen, "Kontakt"). I'll import them here rather than write a local finder. In the demo test I replace the click with tapText on the binding root with "Demo". For the full-demo sheet I tapText on sheet.requireView() with "Demo mit Vollzugang", so I no longer reach into the fragment's nullable binding. In the link test I keep the existing opened(view) polling loop but call tap(view) instead of performClick. I add an overload opened(text) that resolves the view with shownText(binding.root, text), so each assertion names the label the user reads. The explicit looper idle after the Demo tap in the full-demo test goes away. That is consistent with the other callers dropping their trailing idle() after tap, so tapText probably idles itself, though I should confirm before relying on it.

The shared helpers that build the demo main screen, openDemoMainScreen and openFullDemoMainScreen, use the same cancelButton and secondText clicks, so they move to tapText too. It is worth sweeping the remaining performClick calls in the main, logout and home tests onto tap as well. Two menu actions, scan_info and menu_logout, are not drawn in the toolbar yet. Those tests stay on performIdentifierAction, with a comment pointing at that.

Edge cases: "Demo" as a text match must not also hit "Demo mit Vollzugang". That label lives in a separate sheet that only appears after the tap, but I'd like shownText to prefer exact matches. "Kontakt" and "FAQ" must each be unique on the welcome root. The test should pin down that each visible label leads to its intent. Those are LoginActivity, WebViewActivity, two ACTION_VIEW links and SupportActivity, and the full demo yields 5 bottom-nav items.